The actor works screen builds its request JSON through an unclear helper, `ViewFinder.buildJson`, and its paging source does not say how a refresh should pick its starting key. The screen should use standard, readable library calls, and a refresh should reload from the first page.

`ActorSeriesWorksPagingSource` reads `list_type`, `actor_id` and `drama_type` from `requestParam` and passes them to `ViewFinder.buildJson`. I swap that for Kotson's `jsonObject`, which takes the same `key to value` pairs and returns a Gson `JsonObject`. The old helper's exact behaviour is unclear to me, so I need to confirm the request body comes out the same, especially when a param is null, since the values come straight from `requestParam` lookups. `ActorViewPager` builds its fragment arguments with the same helper, so it switches too. The view model moves to a plain `Pager` with `PagingConfig`.

With a standard `PagingSource`, I must provide `getRefreshKey`. I return null so any refresh starts from the first page. That is simpler than deriving a key from the anchor position. A test should check that a refresh requests page one and the JSON carries all three fields.